When a failed HTTP response carries a body that is not valid JSON, such as an HTML error page or plain text, the check for error code "107" throws a parse exception and does not just report false. Non-JSON error bodies should count as "not this error" so callers keep working.

Right now, when isError holds, the method reads response.body().string() and hands it straight to JSONObject.parseObject with NetWorkConstants.MAP_TYPE_REFERENCE. It then returns true only if the map is non-empty and errorCode equals "107". Gateways and proxies often send HTML or plain-text error pages. For those bodies fastjson2 throws a JSONException, and that exception escapes this boolean check and probably breaks the caller's error handling.

I'll wrap only the parse in a try, catch JSONException, and return false. A body we can't parse is by definition not the "107" payload. I'll catch JSONException rather than Exception so unrelated failures still surface. That includes the IOException from reading the body, which stays outside the try. The existing MapUtils.isNotEmpty guard still covers empty or null results. Tests should pin down four cases: an HTML body returns false with no throw, the JSON body with errorCode "107" returns true, a different code returns false, and an empty JSON object returns false.